The grade page's server-driven tests only poke at the activity directly. None of them acts the way a real finger does. Two paths a user actually takes are unguarded. One is dragging the card banner sideways to move to the next grade, which should ask the server for that card's benefit detail and show its menu. The other is tapping "buy records", which should open the records screen with the rows the server returns. If a layout or touch-handling change breaks either one, nothing fails. I want tests on a phone-sized screen that drive real touch input and check what the user ends up seeing.

The existing test class drives the grade page against a fake server. It already has `openGradePage()`, `assertShown`, `await` and `started`, and the server is scripted with `server.answer`. What it lacks is any check that real touch input reaches the views. The banner swipe is the risky one. A ViewPager-style banner only changes page after a sequence of down, move and up events that the looper processes in between. Calling a setter on the banner would skip the very thing I want to pin. So the swipe test has to look like a finger.

For the swipe, I take the banner's global visible rect and dispatch events through the window's decor view, not to the banner itself. That way, parents that intercept touches take part as they would on a device. The drag runs from 10px inside the right edge to 10px inside the left edge at the vertical center, in ten steps 30ms apart. I idle the main looper after each event so scrolling and velocity tracking see time pass. I pin the screen with `w360dp-h640dp` so the rect and the layout are stable.

The server has to know two cards. The first, id 12, is owned; the second, id 13, is not. I want the test to prove that the second card's detail is fetched, so I record requests and check for a request whose path ends in "benefitVersion/detail" with the exact query "cardId=13". That needs a small `asked` helper over `server.requests()`. I also change the detail answer before swiping, from "Travel" to "Dining", so that seeing "Dining" shows the new response was actually rendered and not left over from before. A small `answerMenu` helper builds the detail JSON. The content is a JSON string nested inside JSON, so I quote it with `JSONObject.quote`. I pad the menu with seven "More" entries so it looks like a full grid, which is probably the layout the page expects. The detail answer always carries cardId 12. The test relies on the request query, not the response body, to identify the card.

For buy records, I answer the records endpoint with one row whose cardCode is "YS0001". Before tapping, I wait until the `tv_buy_records` view is actually shown, because it may only appear after the detail loads. Then I use `ScreenTests.tap`, which presumably goes through the same touch path. Finally I assert that the started `YsCardBuyRecordActivityV2` shows "YS0001". That covers both the navigation and the records list binding.

The imports needed are Rect, Looper, SystemClock and MotionEvent. Nothing in the activity changes. Should the swipe fail to land, I'll first need to look at the banner's touch-slop and fling thresholds and how its page-change listener triggers the detail request, before changing the gesture.